The parameters of NowHistoryPagerItem.updateMatch are named `obj` and `response`. That hides what they carry: the match being updated and the action string sent as the "a" request parameter. Rename them so a reader can tell what to pass without tracing callers.

Right now updateMatch(Object obj, String response) casts `obj` to NowMatchModel. It then builds a request map where `response` goes under "a", alongside the workflow ID, auth token and user id. The name `response` reads like a server reply, but it is really the action the user is taking on the match. `obj` says nothing at all. I'm renaming them to `matchObject` and `action`. The method is an override, so the signature types have to stay the same and callers are not affected. Only the cast and the params.put("a", ...) line inside the body need to follow the new names.

This is part of a wider naming cleanup with the same aims. The abstract inbox methods now take `folder`. The EXPIRED count is now called expiredConnections, and getListOfParity becomes getFilteredThreads. There is no change in behaviour, so the only thing a test needs to confirm is that the request still sends the same "a" and "wid" values.